Fragments across the app use bare integer literals as request codes. The maintenance service type picker, for example, uses 105 in two places: where the picker's target fragment is set and where onActivityResult checks the code. These numbers are scattered across many screens and are easy to mistype or reuse by accident, and nothing ties the sending side to the checking side. I want each picker's request code to have one shared, named definition that both sides refer to. The codes should stay unique across the app and easier to read.

In this quotation fragment, the maintenance service type list is opened with setTargetFragment(this, 105). onActivityResult accepts the result only when the result is RESULT_OK, the request code is 105, and the intent has the maint_service_type_id extra. The object itself is taken from the maint_service_type JSON extra, and if that extra is missing the previous selection stays. The two 105s are linked only by a comment. The same pattern shows up elsewhere: 103 for specialty, 139 for pillar, 1233 for image capture, and others. A clash or typo there would silently drop a result. The codebase already has a shared configuration class, TablesFieldsNames, in models.configs. Putting named request-code constants there is better than adding per-class private constants, because one list makes duplicates across screens visible.

Here I reference TablesFieldsNames.RECYCLER_VIEW_MAINT_SERVICE_TYPE in both places and add the import. The constant needs a look to make sure it holds a value distinct from the other request codes. Keeping 105 is probably the least surprising choice. The extra-key checks and the fallback when the JSON extra is missing do not change. The other fragments get the same treatment. A test should confirm that a RESULT_OK intent carrying the id extra and sent with the named code still updates the selection, and that a different code is ignored.